When an act file is truncated or cannot be read, ActLayer and ActFrame print a stack trace and keep going. The sprite is left half-built, and it fails later in some unrelated place. A single read call can also come back short and leave the image bytes incomplete without any sign. Loading should either read the whole file or report the failure to its caller, so broken assets show up where the problem really is.

Right now ActLayer.readFrom wraps everything in a catch (Exception) that prints a stack trace and returns. Suppose a read fails after imageName but before frames is assigned. Then the layer keeps a null frames array, and getRect on a frame index will blow up later, far from the cause. ActFrame.readFrom also swallows its IOException, so a bad frame looks like a good one. There is a second problem. The image bytes come from style.read(imageBytes), and read may return fewer bytes than asked for. If it does, Image.decode gets a partly filled buffer. That should be readFully, which either fills the buffer or throws EOFException.

I'll drop the try/catch blocks and declare throws IOException on both readFrom methods, so the callers decide what to do. Any caller that has no handler needs a look, and probably the caller in ActResource that parses the stream. The same short-read fix applies in ActResource, where dataStream.read(bytes) should become a readFully through a DataInputStream wrapper. SceneInfo has the same swallowing catch around its rectangle reads, and that goes too. A test should load a real act such as xb1 and check that the body's touch areas hit-test as expected, which shows a full, correct read.